When a transaction on the AMQP connector is rolled back, the publishes that follow it on the same connection are not reliably delivered. After rollback the channel stays open and bound to the thread, and it remains in transactional mode, so a later non-transactional publish can end up on that channel and never be committed. The broker then never delivers the message. After a rollback, the next ordinary publish should reach its queue just as it would if no transaction had happened.

In AmqpTransactionalConnection, rollback calls executeTransactionAction(ROLLBACK, Channel::txRollback, false). The comment there says that with unbind false the channel stays open and bound and the status stays as it was. That channel has had txSelect applied, so it is still transactional. The bound channel is probably what the channel manager gives out next on that thread. A later publish without a transactional action then lands in an uncommitted transaction and never reaches the queue. Commit probably avoids this because it unbinds, but that needs a look.

The fix I want is to pass true for unbind in rollback. That closes the channel and clears the thread's transaction state whether txRollback succeeds or throws. The next publish then gets a fresh, non-transactional channel. I could instead reset the channel's mode after rollback. But AMQP has no call that turns a channel back to non-transactional, so closing it is the only clean reset. Clearing the state even when txRollback throws matters too: a failed rollback must not leave a broken channel bound to the thread. I should check that the rollback comment matches the new behaviour.

The test needs to pin down exactly this sequence. It declares a queue, takes the runner's connection as an AmqpTransactionalConnection, and begins a transaction. It publishes "rolled back" with ALWAYS_JOIN, rolls back, then publishes "after" without a transactional action. Consuming with a maximumWait of 2000 should return "after". The host injects the shared AmqpChannelManager into this connection, as into the operations. The test also sets the amqpChannelManager field by reflection, using Services.lookup, so that the connection and the publish operation share one channel manager.